Month arithmetic on settlement dates gives wrong results when the start day does not exist in the target month. For example, 20240131 plus one month comes out as 20240302 rather than 20240229. Adding or subtracting months should clamp to the last valid day of the target month, so that month boundaries and month-end settlements stay correct.

Three helpers parse a yyyyMMdd settlement date into a Calendar and shift the month with c.set(Calendar.MONTH, c.get(Calendar.MONTH) ± n). With a lenient calendar, set only writes the field. When the day of month is past the end of the target month, normalisation rolls the extra days forward, so the 31st plus one month can land in the month after the target. The next-month and previous-month helpers keep only the yyyyMM prefix, so they show the problem too. From the 31st, "next month" can skip a month, and "previous month" can return the current month when the prior month is shorter. The n-months helper even documents the 20240302 spill in a comment.

Calendar.add is the right tool here. It changes MONTH, carries into the year, and clamps DAY_OF_MONTH to the target month's last day when the day would fall past it. A hand-rolled clamp using getActualMaximum would do the same job with more code. I'll update the comment in the n-months helper to say 20240131 gives 20240229. Tests should pin down that case, the 31st stepping back a month, and year rollover in both directions, such as December to January and January to December.